The overlay log service no longer builds cleanly: its view lookups for the log list, the close and toggle buttons and the resize handle are now treated as possibly missing. Calls made straight on those results, like setting the adapter or click listeners, are rejected. I want the overlay to compile and behave as before: show the stored log lines, clear them on close, and toggle and resize the window. If the layout ever lacks one of those views, it should fail at once rather than quietly do nothing.

Today the service looks up its views on overlayView by id: recyclerview in refreshList and setupView, close in bindCloseButton, toggle and resize in bindToggleButton, and resize again in attachResizeListener. Each result is then used directly, through recyclerView.adapter, setOnClickListener, resize.visibility and so on. The lookups probably now come back as nullable types, so those direct uses stop compiling. refreshList also casts the adapter to LogPrinterAdapter and calls submitList, so that adapter needs to exist as a ListAdapter of LogPrinterObject. I should check that it is in place alongside this fix.

I plan to assert non-null on each lookup. These views are fixed parts of the overlay layout that the service inflates itself, so a missing one is a programming error. Safe calls would compile too, but a missing close button or list would then fail silently and the overlay would look broken with no trace. requireViewById might be cleaner, but it may not suit the app's minimum API level, which I still need to check. Moving to view binding would be a larger rework than this build fix calls for. Both resize lookups get the same treatment.

Behaviour should not change as long as the layout keeps all four ids. If an id is renamed, the service now throws a NullPointerException at setup instead of failing to build. A test should inflate the overlay, run setupView and the button bindings, and check that nothing throws. It should then confirm that refreshList feeds the preference list to the adapter and that the close button clears the stored log lines.